Callers that hold a Profile cannot apply the call history's missed-call counter mark to its preferences. They also cannot read the SIP host, user name or authentication id directly, so each one re-reads raw preference keys or guesses at the server fallback. Profile should expose these itself.

Profile already routes KeyMatcher editor writes through edit { change(this) }, but an IntMatcher write, which is how the call history records its missed-call mark, has no entry point. I want publish(change: IntMatcher) to go through that same edit block, so the counter is staged and applied like every other preference edit rather than by a separate writer. For the account fields, host() must follow buildSipUri's order: take "account.server", and fall back to "account.serverExt" only when the first is empty. Both reads have to treat a null getString result as empty, which they do with ?: "". userName() simply returns getTitle(), the extension. authId() reads "account.authId", defaulting to empty.

The other callers being wired up at the same time probably rely on these names, so the names should stay as they are. A test should pin down the following. When server is set, the host comes from it. When server is empty and an external server is set, the host comes from the external server. When neither is set, the host is empty. A missing authId yields "". An IntMatcher passed to publish ends up in prefs.